The post-loan management screen has several reliability problems. Its two load requests keep running and updating views after the screen leaves the foreground, even though they are sent again on every resume. List rows can show a stale status label for status codes the adapter does not recognise. The inspection time sent to the server may not match the check date the user sees. A failed submission gives no feedback. The submit button can get stuck disabled, or be re-enabled too early, which allows double submissions. Submissions should match what the user sees, and the button and messages should behave predictably.

The activity calls initData from onResume, so both Rx requests, the FirstLoanBackfillBean load and the LoanListBean load, go out every time the screen comes back. Their Observers ignore the Disposable in onSubscribe, so nothing cancels a request when the screen goes away. If the user leaves mid-request, the callback still lands and touches views. A second resume can also start a new pair of requests while the old pair is still running. I want one CompositeDisposable on the activity. Each onSubscribe adds its Disposable to it, and onPause calls clear(). I pick clear() over dispose() because clear() leaves the container usable, and the next onResume adds fresh subscriptions to it. Pausing pairs naturally with the resume-driven loads, which makes onPause a better place to cancel than onDestroy.

In the list adapter the status text is set through a chain of else-if branches on getPostLoanStatus. When no branch matches, the recycled holder keeps whatever label the previous item left behind. A final else that sets the text to an empty string stops that. I don't know every status the server can return, so showing blank is the honest choice rather than guessing a label.

The submit map sends currentDate as postLoanInspectionTime. Because initData resets currentDate to today on every resume, a date the user picked can probably be lost while the checkDate view still shows that picked date. What the user sees is the value they mean to submit, so I read checkDate's text when building the request. The date-picker comment describes currentDate as the value that gets sent, so I reword it to point at the check date's text. The picker still writes currentDate with the zero-padded day. I should still confirm it also updates checkDate's text in the same format, because the server now receives that string.

The submit button logic is brittle in two places. In checkData, the loanStatus == 1 branch re-enables submitBtn before validating. When the arrears amount and start date are both filled in, the button is already clickable again while the request is in flight, which opens the door to a double submit. I move the re-enable into the two failing checks, next to their toasts. In the click handler, an outer condition wraps the checkData and send calls, and when that condition fails nothing re-enables the button. I add an else branch that turns it back on. It's worth checking where the button is disabled, to make sure this else covers the same path.

Each of the four Retrofit submit callbacks re-enables the button in onFailure but says nothing, so a network failure looks like the tap did nothing. I add a ToastUtils.showToastNoName message in each one asking the user to check the network and retry. I use that helper because the file already imports it, and the wording is the same across the four paths.

Tests should cover these cases. Pausing during a load leaves no later view updates, and resuming issues fresh requests. A row with an unknown status shows an empty label after recycling. After picking a check date, the request carries the displayed text. Status 1 with valid fields keeps the button disabled until a response arrives. The outer-condition failure re-enables the button. A forced network failure shows the toast and re-enables the button.